The FeaturesActivity code that tells listeners about a newly converted file keeps a one-use local variable with an odd name, messageMineViewModels, just to post the output path on the bus. That needs an import only for itself. The notification should read as one plain statement, with no change in behaviour.

Right now, after a conversion finishes, FeaturesActivity gets a MutableLiveData<String> from LiveDataBus.get().with("updateMineFile", String.class). It stores it in a local named messageMineViewModels, then calls postValue(outputPath) on it. The local is used once, and its name suggests view models, which is misleading. The MutableLiveData import exists only for this declaration. I plan to chain postValue directly onto the with(...) call and drop the import. The channel key, the String type and postValue all stay the same, so observers of "updateMineFile" still get the path, even when this callback runs off the main thread, as the comment says.

I'm keeping postValue rather than switching to setValue, because the callback thread isn't guaranteed. Before dropping the import, I still need to confirm nothing else in the file refers to MutableLiveData. There's no real logic to test. A check that a subscriber to "updateMineFile" gets outputPath after a conversion should still pass.